In the mission screen, the pickup objects dropped by destroyed enemies are called "effects" everywhere: the field, the method other code calls to drop one, the paint helper, the slot-freeing helper, and the class comments. They are Treasure objects, things the hero collects, not visual effects. That naming misleads anyone reading or calling into the mission code, including the drop logic and the tests that spawn a pickup. The mission code should call these treasures consistently, in its API and its docs, with no change in behaviour.

Right now MissionScreen holds a ten-slot Treasure[] array under the name effects. The public addEffect places a Treasure in the first null slot and silently drops it when every slot is full. drawEffects runs inside paint, calls update on each live entry, paints it if update returns true and otherwise frees the slot through removeEffect. The array is created with the bullet pools when a mission starts, cleared on teardown, and set to null in updateTeams once every team is dead, next to enemyBullets. The class comment also describes what the screen draws as "bullets, effects and teams".

The problem is purely one of naming. Everything stored in that array is a Treasure, and callers read like this: the enemy drop code decides from DROP_CHANCES which kind to drop and calls mission.addEffect(new Treasure(...)). Someone reading that would expect an explosion or a flash, not a pickup that grants a missile. Because addEffect is public and is called by that drop code and by the missile-pickup test, the misleading name has spread outside this file.

I will rename it all together so the vocabulary agrees. The field becomes treasures, the public method becomes addTreasure, and the private helpers become drawTreasures and removeTreasure. The Javadoc on the slot method, on the paint helper, on updateTeams, and on the class all get the same wording. I could keep addEffect as a deprecated alias to soften the change for callers, but the callers belong to this project and are few, so a clean rename is simpler than having two names for the same thing. Renaming only the field and keeping the method names would leave the public surface, the part people actually see, still wrong.

The logic must not change at all. The loop bounds, the null checks, the silent drop when all ten slots are taken, freeing a slot when update returns false, and nulling the array on completion and on teardown all stay exactly as they are. One subtle point stays as it is: after the mission completes, the array is null, so a late call to addTreasure would fail on treasures.length just as addEffect would have. drawTreasures still guards against a null array. I am not changing that behaviour as part of a rename.

Other code has to follow. The enemy-team drop code that calls mission.addEffect must switch to addTreasure, and so must the JobsTest case that spawns a Treasure near the hero and waits for the missile count to rise. I should search the project for any other uses of addEffect or references to "effects" that mean these pickups before I finish. The same effort also renames Weapon's spawnX and spawnY to speedX and speedY, and updates Enemy and ReadersTest to match, since those values are used as speeds and not as offsets. That work is independent of this file.

For tests, the existing pickup test already covers the behaviour: a treasure added between frames gets collected, and the missile count goes up by one. Once it calls addTreasure and still passes, the rename has kept the behaviour intact. A compile across the whole project is the other check, because any caller left on the old name will fail to build.